The match-mode classes are named misleadingly. The two-player, same-machine match is called ActionKind, which reads like an enum of move types. The online match has a similar mismatch with MatchMessages, and so does the versus-computer match with MoveCallback. Code that branches on the match kind is hard to read. I want the class names to say which match they are.

TurnFlippingButton keeps a field named orientation that holds an ActionKind. The constructor's doc comment says that ActionKind holds the turn-flipping state. The class's own comment, though, describes two players taking turns on one machine, and it stores turnFlipping. PlayScreen checks instanceof ActionKind, MoveCallback and MatchMessages to pick the menu buttons, and those checks read like nonsense. The fix I want is a pure rename: LocalMatch, AiMatch and OnlineMatch. I am not adding interfaces or changing any behaviour.

In this file I only retarget the import, the field type, the constructor parameter (renamed to localMatch) and the doc comment to LocalMatch. I keep the field name orientation, because renaming it has no functional effect. The work that matters is elsewhere: the moved class file, PlayScreen, RestartLocalButton, MainMenuScreen, and tests such as StagesTest and MatchEndTest. Probably other callers need a look too. A compile plus the existing tests should be enough to confirm nothing changed.